The five-chess PvE final dialog no longer builds against the current shared dialog base class and image loader. It still overrides the old binding and view-setup hooks and starts image loads with the old entry call. Bring it in line with the current APIs so it compiles again and shows its images and text exactly as before.

StepFiveChessFinalPveDialog extends BaseDialog and overrides inflateBinding and setupViews. Inside the setup hook, each of its ImageLoader3 chains begins with from(context). The base dialog now expects createBinding and initView. The sibling dialogs, StepFiveChessFinalPVPDialog and StepFiveChessSizeDialog, are moving to those same names and to ImageLoader3.with(context). That means this dialog's overrides no longer match anything in the base class, and its loader calls point at an entry method the other dialogs are leaving. I will rename the two overrides and switch every ImageLoader3 chain to with(context). The bodies stay as they are: the binding still comes from DialogStepFiveChessFinalPveBinding.inflate, and the play-type branches still set titleIcon visibility, content, titleText and the title or titleIcon image the same way. A compatibility alias in BaseDialog or ImageLoader3 would avoid touching this file, but it would leave two names for one thing, and the siblings are already using the new ones.

The easy miss is one of the four loader calls, because each branch repeats the chain. Other dialogs that subclass BaseDialog or call from(context) probably need the same edit, so that is worth a search. A test, or at least a build plus opening the dialog once for each branch, should confirm that initView runs and that the exist and title images load.